The payment form view model and several related classes expose their combined and per-field state as an in-house `ValueFlow` type rather than as kotlinx.coroutines' standard `StateFlow`. This affects the combined section states, the UI state exposed by the card-detail delegate, the address field holder, and preference change and item streams. Callers that expect ordinary coroutine state flows cannot consume these values without adapting them, and the two types sit side by side across the codebase. The public surfaces that carry form state should be typed as the standard `StateFlow`, with the form behaving exactly as it does now.

Right now `PaymentMethodFlow` builds all of its flows in the constructor. `stateFlow` is assigned first, combining `valueSource` and `markerFlow` through a `PairCombiner`, because later code reads it. `combineStates` is then called twice, once for each `FlowCollectorWrapper`. Each section's `getStateFlow()` is collected into a list, which is either replaced by a constant flattened empty value when there are no sections or passed to an `ArrayFlowCombiner`. `combineStates` itself turns each section's `getFlow()` into an array for another `ArrayFlowCombiner`, and returns an EmptyFlow when the section list is empty. All of these locals, the array element types and the return type are declared as `ValueFlow`.

The problem is this type, not the logic. The combinators and the section accessors probably already produce or accept the standard coroutine type. The `ValueFlow` declarations force either casts or an extra wrapping layer. The array casts are a real hazard: casting `toArray(new ValueFlow[0])` only works while the element type matches what `getFlow()` and `getStateFlow()` return. I will retype the declarations, the arrays and the `combineStates` return to `StateFlow` and import it. I will not add an adapter at the boundary, which the existing wrappers might seem to invite, because that keeps two parallel types alive.

Other surfaces need the same treatment. `CardDetailDelegate.getUiState`, `PaymentFormState.addressFlow`, and `AbstractPreferenceBinder.getChanges` and `getItems` all move to `StateFlow`. Their contracts (`CardDetailContract`, `PreferenceBinder`) probably need the same return type, and I still need to check each implementer and caller. I also need to confirm that `ArrayFlowCombiner`, `MappedFlow`, `FlowUtils.combine`/`constant` and `StateFlows.mapState` really are `StateFlow` subtypes or producers. Otherwise the new return types won't compile. The EmptyFlow path in `combineStates` also has to satisfy `StateFlow`.

The construction order stays the same: `stateFlow` before its readers, two independent `combineStates` calls, and a single read of `initialValues`. Tests should cover both the empty-sections and the non-empty-sections cases. In each case the combined flow's current value should match the current behavior, and each of the two collectors should see its own flow instance. A compile-level check should confirm that the exposed properties are assignable to `StateFlow` with no casts.